The base activity that every screen extends is hard to read and maintain. Its popup request observer has an unclear type name. The checks on that observer and the local network broadcast call use unclear method names instead of the standard RxJava and support-library ones. Status bar handling is split across two helper classes, and logging is split between two logger classes. I want the activity to read in plain, standard terms, with one status bar helper and one logger. Behaviour must stay the same: status bar setup and colours, push logging, popup cancellation and the network broadcast.

The base activity touches three concerns through indirect names. The reward popup request is held in a field typed `Oo`, created with `new Oo()`, and cancelled in `cancelPopupRequest` by calling `O0()` before `dispose()`. The network callback's `onAvailable` calls `O(...)` on `LocalBroadcastManager.getInstance(...)`. None of these names says what it does. From how they are used, `Oo` behaves as RxJava's `DisposableObserver`, `O0()` as `isDisposed()`, and `O(...)` as `sendBroadcast(...)`. I can't tell more than that about the names, and I don't want the activity to depend on them. Using the real types makes the code read correctly and ties it to the libraries it actually uses.

Status bar code is split across two classes. `StatusBarHelper.isUnsupported` and `StatusBarHelper.setup` handle the immersive setup. `StatusBarColorHelper.setStatusBarColor` handles the colour. I'm folding both into one `StatusBarUtils` class that holds the height, the immersive check, `isUnsupported`, `setup` and `setStatusBarColor`. That is simpler than keeping two classes that each hold half of one feature. `isUnsupported` returns true below KitKat. `setup` makes the bar transparent with layout-fullscreen flags from Lollipop on and translucent on KitKat. `setStatusBarColor` does nothing below Lollipop, and from Marshmallow on it toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` based on `blackText`. I still need to compare this against what the two old helpers did, so that `setupStatusBar`, `changeStatuBarTextColor` and `setStatusBarTextColor` behave as before. `setStatusBarTextColor` keeps its pairing of an opaque white bar with black text and a fully transparent bar with light text.

Logging follows the same pattern. The activity already uses `Logger.i` but sends push callbacks, handler messages and push-intent dumps through `DebugLogger.log`, plus `DebugLogger.onStoragePermissionGranted` when write-storage permission arrives. I'll route all of these through `Logger`. That means `Logger` has to provide `log` and `onStoragePermissionGranted` with the same meaning, including whatever `DebugLogger` did once storage access exists, probably opening a log file. That still needs a look in `Logger`. Other callers of `DebugLogger`, `StatusBarHelper` and `StatusBarColorHelper` elsewhere in the project also need to move over before those classes can go.

I'm keeping `DisposableObserver` raw rather than parameterising it. `onNext` already takes `Object` and casts to `ResponseBody`, so adding a generic here would change the callback signature for no gain. The new channel helper uses `DisposableObserver<ResponseBody>`, so later tightening is possible, but that is a separate step. `cancelPopupRequest` keeps its shape: a null guard, then dispose only if not already disposed, which stays harmless when a request has already finished.

On the network side, the broadcast action must stay exactly the package name plus ".netaction". Before Lollipop, the new `NetworkChange` receiver sends the same intent from its connectivity receiver, and receivers listening for it should not notice any difference between the two sources. Imports shrink to match: `DebugLogger`, both status bar helpers and `Oo` go, and `StatusBarUtils` and `DisposableObserver` come in.

Tests should pin down several behaviours. `setStatusBarColor` with `blackText` true sets the light-status-bar flag on Marshmallow and above, and clears it when false. Below Lollipop the call leaves the window alone. `isUnsupported` is true only below KitKat. Calling `cancelPopupRequest` twice, or after the observer completes, does not throw and leaves it disposed. `onAvailable` sends a local broadcast with the expected action. A check that storage-permission grant still reaches `Logger.onStoragePermissionGranted` would guard the logging move.